Fuel mark labels should be built through the shared styled fuel-mark text helper rather than the old label builder, so that every place showing a fuel grade renders it the same way. Missing views in these widgets should fail loudly with a clear null error instead of letting a null slip through. This covers the station fuel row, the fuel column and the charge-success screen.

Right now FuelMark.bindFuel looks up R.id.mark, R.id.markSecond and R.id.price with findViewById, calls let on each result, and sets the mark text through Fuel.buildFuelLabel. That label builder is being replaced by Fuel.fuelMarkTextStyled across the fuel screens. FuelColumn and FuelChargeSuccessFragment need the same swap, otherwise fuel marks would render differently from one screen to the next. The false argument keeps its place in the call. I don't need to wrap the result in a new helper, because the replacement takes the same arguments, so a direct call is enough.

At the same time I'm adding !! to the findViewById calls. A bad layout id then throws right at the lookup instead of failing somewhere later or doing nothing at all. The same change goes into the other adapters and dialogs that call findViewById. The logic for markSecond visibility and the "??" price fallback stays as it is. A test should check that bindFuel produces the styled label, hides markSecond when the name is null or "стандарт", and shows "?? ₽" when no price matches the fuel id.